In the transfer list screen, a failed page load leaves the page counter advanced. The next load-more then skips a page, so transfers go missing from the list. Also, a destroyed screen stays referenced after it is gone. A failed fetch should be retryable for the same page, and a dead screen should not be kept around.

Right now `onError` only resets the swipe refresh state, and its comment says so. The page index `transferPage` was probably bumped when the load-more request started. On failure it keeps that value, so the next attempt asks for the page after the one that failed. I'm stepping `transferPage` back by one on error so a retry requests the same page. I'm guarding with `transferPage > 0` so an initial-load failure can't push it negative. Refresh already sets it to 0 before fetching. The load-more listener stays as it is; I'm only updating the comment to say the page index is now restored too. I still need to check that the increment really happens before each fetch, not after a success, or the decrement would go one too far.

There is also a `fragment` field that holds this instance. I'm clearing it in `onDestroy`, but only when it still points to `this`. That way a newer instance that has already taken its place isn't wiped out. A test should pin down two things: after a failed load-more, the retry requests the same page; and after destroy, the field is null only if it held this instance.